The bottom winners marquee in the game overlay disappears 30 seconds after its first message, even when newer messages have arrived since. A newer message should keep the line visible for a full 30 seconds from that message. Also, when a "show" arrives just after a "hide" that has not run yet, the overlay should end up visible, not hidden.

Each time a bottom marquee message arrives, the current code posts a fresh anonymous Runnable on bottomMarquee.view that calls setVisibleFlag(false) after 30000 ms. Earlier runnables are never cancelled, so the first one fires 30 seconds after the first message and hides text that arrived later. I'll keep one runnable as a field, hideBottomMarquee, and call removeCallbacks with it before each postDelayed. That restarts the timer on every message. I prefer this to tracking timestamps, since the view's message queue already does the scheduling. A test should show the text, advance 20 seconds, send again, confirm it is still visible 15 seconds later, and confirm it is gone after 16 more seconds.

The second problem is showRootView, which sets rootView to VISIBLE synchronously. Hide probably goes through mainHandler, so a show that arrives right after a not-yet-run hide is overtaken by it and the overlay ends hidden. If I post the show on mainHandler too, the two run in arrival order on the main looper. The hide path still needs a look to confirm it is posted that way. A test should fire a hide through the bridge, send a show right after, and assert that the root is VISIBLE.